After logging in from the auxiliary login screen, the follow the user asked for before logging in is never carried out, because the screen no longer hears login success. It should pick up the current login-success event and apply the pending follow, like the IM member search screen does.

AuxiliaryLoginActivity registers in registerEvents for "USER_LOGIN_SUCCESS" with a Boolean payload. On that event, onLoginSuccess posts applyPendingFollow on linearHeader with an 800 ms delay. Login success is now published as "KEY_UserLoginSuccess" carrying a UserInfo, and IMSearchMemberActivity is switching to that key at the same time. So this observer probably never fires, and the pending follow is lost. I'll observe the new key with UserInfo.class and change the onLoginSuccess parameter to UserInfo, adding the import.

Keeping a second listener for the old key is not worth it once nothing posts it. I should still search the project for other observers or publishers of "USER_LOGIN_SUCCESS". The payload stays unused, and the 800 ms delayed replay stays as it is. A test should post a UserInfo on "KEY_UserLoginSuccess" and check that applyPendingFollow runs after the delay.